The class Javadoc on NoCacheApiBuilder has one line that runs far past the width the rest of the comment keeps, while the next line is short. It reads badly in an editor and in diffs. The comment should be rewrapped to a consistent width, with its wording and meaning unchanged.

The Javadoc for NoCacheApiBuilder says it builds a fresh Retrofit client for each API with no HTTP cache. It lists a Gson converter, an RxJava2 call adapter, main-thread Call callbacks, the network service's interceptors, and the interceptor that turns HTTP 401 into MessageEvent 257 and HTTP 417 into MessageEvent 258 on EventBus. The first lines wrap near a normal width. Then the line about the 401/417 interceptor runs long, and the last line is only a stub. The comment was probably edited in place without being rewrapped.

I only need to reflow the text so each line ends near the same column as the lines above it. Every word, code and event number must stay exactly as it is. Nothing else in the class changes. This is a comment-only fix, so behaviour stays the same and no test needs to pin anything down.